In StatoView's drawBadge, the measured height is held in a variable named h1, which says nothing about what it holds. I want it renamed to a clear name so the band geometry is easy to read. How the badge draws must stay exactly the same.

drawBadge reads getMeasuredHeight() into a local called h1. It then uses that value once, on the first draw, to add a rectangle to path spanning from a quarter to three quarters of the height across the full measured width. The name h1 implies there might be an h2 or some ordering, and there isn't one, so readers have to stop and check. Renaming it to height fits the nearby comment, which already talks about h/4 and 3h/4, and it sits naturally beside getMeasuredWidth(). I'm only renaming, not restructuring.

The local is used only inside this method, so nothing else needs to change. I'm deliberately leaving alone the existing behaviour where the band is built once and not rebuilt when the size changes. The integer arithmetic stays the same, height*1/4 and height*3/4, so rounding is unchanged. There's no new behaviour to test beyond checking that the band still lands where it did before.